The export classes that write the builder XML metadata files carry misspelled or misleading parameter and local names. In TransferPackage, writePackageFile's id map is called packagaIds. These should be renamed to read correctly, with no change to the files produced or to callers.

In TransferPackage.writePackageFile, the map from package name to id is called packagaIds. The typo is used twice: once to build the BldrPackage/<id>.xml path and once to write the <id> element. It is only a parameter name, so renaming it to packageIds changes neither the method signature callers see nor the output. Java callers pass the map by position, so nothing outside the method should need to change. I keep HashMap and the toString() lookups exactly as they are, because this is a naming cleanup and not a behaviour change.

The same cleanup runs across the sibling export classes: datbaseName, currentbldfdaabasefieldpath, TransferProject's tableDes and file2/file3, TransferTable's packageMap, and TransferLogin's setDatbasePlatform. That last one is a public method, so callers of the old name must be updated, which still needs a look across the project. A test should check that writePackageFile still writes the same path and the same id for a known package name.